The shared helper class refers to several names that no longer line up with the rest of the project. The coroutine used when a block switches to another dispatcher shares its name with an unrelated reusable suspended call used by the value encoder. The empty-slot sentinel in the remember checks comes from a different constants holder than the one the composer uses. Some layout and node-update helpers are also called by outdated names. Every reference should point at the intended type or constant, so the file builds and remembered values and the dispatcher race behave correctly.

Today the helper starts a cross-dispatcher block by building a `DispatchedTask` from the continuation and the new context. It hands that to `CancellableStarter.start`, then spins on the coroutine's decision word through `UnsafeAccess.UNSAFE` at `DispatchedTask.DECISION_OFFSET`. If the word is non-zero, the block finished before the caller could suspend. The trouble is that `DispatchedTask` already means the value encoder's reusable suspended call, so one name covers two jobs. The offset read here has to belong to the class whose `decision` field is actually written.

I want a dedicated scope coroutine for this path. It extends `ScopeCoroutine`, owns a volatile `decision` field, and computes its offset from that field. Its `afterResume` CAS-es 0 to 2 when the block wins the race. When the word is 1 it resumes the intercepted caller continuation with the recovered result. Any other value throws "Already resumed". Splitting the type off is cleaner than teaching the encoder's `DispatchedTask` about scope completion, which would tangle two unrelated state machines. The helper only needs to swap the constructor and the offset constant. The spin loop and its "either way" handling stay as they are.

The remember checks in `actionContainer`, the sheet dismiss callback and the resource loader compare `rememberedValue()` by identity against `SharedConstants.EMPTY`. An identity check only works if it uses the very sentinel the composer hands back for an empty slot. With a different object, the first composition would probably never see the slot as empty and would reuse the sentinel as the handler. So these comparisons should use `ComposerConstants.EMPTY`, the constant other composable code already reads through `nextSlot`. Elsewhere, locals typed `EmptySlot` become `EmptyMarker`, to match the declared type of the sentinel.

Several helpers also move to their current names. The `content` parameters and the `sharedContent` field change type from `RestartableLambda` to `CachedOption`. The constructor arguments stay the same: the key, the flag and the `SharedComposables` instance. The box layout now uses `SizeModifiers.FILL_MAX_SIZE`, `BoxLayouts.measurePolicy`, and `ModifierMaterializer.materialize`. Node setters go through `NodeUpdater`, and the step between the key-hash set and the modifier set becomes `applyPending`. The order of measure policy, locals, key hash, that step and then the modifier must stay exactly as it is. I still need to check that `CachedOption` is accepted wherever callers pass these lambdas into the helper.

For edge cases, the `invalid` flag must still force a rebuild even when a value is remembered. For the dispatcher race, the block may complete synchronously inside `start`, so it hits the 0 to 2 path. It may also complete after the caller has stored 1, so it hits the resume path. A second completion must fail loudly rather than resume twice. The offset must point at `decision` in the new class, or the CAS would touch the wrong memory.

Tests should cover these cases:
- Each remembered handler, dismiss callback and resource is created once on first composition and reused on recomposition with the same inputs.
- Each is rebuilt when the target, sheet state or loader changes.
- A block that returns immediately on a different dispatcher yields its result without suspending.
- A block that completes later resumes the caller through its dispatcher exactly once.
- An exception from the block is recovered to the caller.